Players have no way to reach the dream dimension yet. The spirit-world behaviour that should drive it, with the sleeping body left behind and the spirit sent into the dream, exists only on the item side. Players need a drinkable brew that sends them there, and a charm curio that goes with the spirit while everything else stays on the body. Both must be obtainable items so the feature can be used and tested.

The registry object holds plain items and tools, such as the spinning wheel, distillery and iron witches oven, through `ITEMS.registerItem`. Neither the sleeping brew nor the dreamweaver charm is registered. So `BrewOfSleepingItem`, which now has a 32-tick use duration and a `finishUsingItem` that leaves a shell and sends the player to the dream, can't be held or drunk. The curio-transfer logic probably checks for the charm by item identity, so the charm needs a registered instance to compare against. I'm registering `brew_of_sleeping` with a lambda that applies `stacksTo(1)`, the same way the cane sword is registered, because a consumable brew shouldn't stack. The charm gets a plain constructor reference, since I see no reason to change its properties. Both fields are typed to their concrete classes, not plain `Item`, so callers and tests can use them directly.

Other work still needs checking: lang entries for both items and for `witchery.message.cant_sleep_here`, item models, a tab placement, and whether the charm has a curios slot tag so it can go in the "charm" slot. A test should drink the brew on the overworld and confirm several things. The player ends up in the dream with only the charm equipped. The shell holds the inventory and the belt curio. The shell's chunk is forced loaded. Waking in the dream puts the player back into the shell.